The invoke method of NativeAdCallback, which handles the room-temperature screen's native ad outcomes (loaded, failed, validated), is hard to read. Its local variables carry names that say nothing about what they hold: views fetched from the binding's nativeAds field are called frameLayout2 or frameLayout4, the shimmer placeholder and its root view appear as frameLayout, fMShimmerLayout or root, and the pause delay is just j. Anyone reviewing or changing ad-visibility behaviour has to trace each variable back to its source. The locals should be named after what they hold, and runtime behaviour must stay exactly the same.

Right now invoke copies this.mode and this.activity into mode_loc and activity_loc and then switches on the mode. The comment above the switch gives the meaning: 0 means the ad loaded, 1 means it failed, and anything else means it was validated. Every branch checks activity for null, logs a Firebase item-select event and hides views. In case 0 only the shimmer root is hidden. Cases 1 and default hide both the nativeAds view and the shimmer root. Case 1 also sets AppGlobals.toolNativePauseUntil to the current time plus AdController.preCacheDelaySeconds times 1000.

The trouble is the naming. A View that comes from nativeAds is called frameLayout2 in one branch and frameLayout4 in another. The ShimmerListBinding pulled from mainLayout is called frameLayout, frameLayout3 and frameLayout5, and its rootView is called fMShimmerLayout, root and frameLayout6. The millisecond delay is called j. None of these names line up with the fields they are read from, so reading a branch means tracing each chain back by hand.

My plan is to rename locals only. mode_loc and activity_loc become mode and activity. The shimmer bindings become shimmer, shimmer2 and shimmer3, their roots become shimmerRoot, shimmerRoot2 and shimmerRoot3, the nativeAds views become nativeAds and nativeAds2, and j becomes delay. In case 1 the binding local is binding_loc while its neighbours are dashboardBinding and dashboardBinding3, so it becomes dashboardBinding2 to match. I also considered pulling the repeated "hide the shimmer root" and "hide nativeAds" null-check chains into helper methods, which the code clearly invites. I'm holding back, because any structural change in a callback that fires on ad events is harder to verify. A pure rename keeps the statement-level behaviour identical, and it fits the other renames going in alongside this one: AltitudeAdapter takes meaningful parameter names, MainMenuProvider's Unit local becomes unit, and RemoteConfigCallback's str and e2 become json and e.

The edge cases are about what has to stay fixed. The string literal "this$0" passed to checkNotNullParameter stays as it is, because it is a message and not a reference to the local. The Firebase event names stay. The visibility argument 8 stays. The arithmetic preCacheDelaySeconds * 1000 and the assignment to toolNativePauseUntil stay. The casts of mainLayout to ShimmerListBinding and the null checks at each level stay in the same order. I need to make sure every use of each local is renamed, especially activity_loc, which appears in every branch. A missed rename would not compile, so the compiler will catch it. Renaming mode_loc to mode shadows the field this.mode, but the local is assigned from the field first, so the values are the same. The same applies to activity.

Nothing outside this method refers to these locals, so no other code has to change for this file. The sibling renames in the other classes are just as local. Even the constructor parameters in AltitudeAdapter need no caller changes, because callers pass them by position rather than by name.

A test should check behaviour and not names. With mode 0 it should confirm that only the shimmer root is hidden and the nativeAds view is left alone. With mode 1 it should confirm that both are hidden and that toolNativePauseUntil moves forward by preCacheDelaySeconds times 1000 from the current time. With any other value, 2 for example, it should confirm that both are hidden and the pause timestamp does not change. Each case should also check that a null binding, and a null mainLayout or rootView, skip the hiding without throwing, and that invoke returns Unit.INSTANCE.